The response check in MenuActivity's checkMessage compares incoming bytes against bare numbers (35, 68, 58, 33). These repeat the frame markers that BluetoothService already defines privately. The check should use those shared definitions, so the two classes cannot drift apart and the framing stays readable.

Today checkMessage checks a frame in three steps. It wants five start bytes of 35 at indices 0–4. It wants 68 at index 5 and 58 at indices 8, 11, 14 and 17. It wants 33 at indices 20–23. Any mismatch in the type or divider bytes, or in the end bytes, goes to handleCorruptResponse. These are exactly BluetoothService's SD (0x23), TYPE (0x44), DIVIDER (0x3A) and ED (0x21), but those constants are private static final, so MenuActivity duplicates the values as literals.

I'll relax the four constants from private to package-private and reference them as BluetoothService.SD and the others. A public accessor or a second copy in MenuActivity would be heavier, or would repeat the duplication. This only works if both classes sit in the same package, which needs a look. Behaviour must stay identical. A test should feed a well-formed frame and frames with a wrong byte at each of those indices, and confirm the corrupt path still fires exactly as before.